In the settings screen, typing a reply count too long to fit in an int (for example 99999999999) and tapping save crashes the app. It should behave like any other over-limit value: show the message, keep the previously saved amount, and not crash.

Right now the click handler checks for empty input, then calls Integer.parseInt on the amountInput text with no guard. If the digits overflow an int, parseInt throws NumberFormatException, and the click crashes instead of reaching the comparison against max_reply_count. I could show a separate error for this case or clamp to the limit. Instead I'll catch the exception and set result to Integer.MAX_VALUE. That value always fails the result <= limit check, so it takes the existing "too large" path and shows the same message with no new branch. Clamping would silently save a value the user never typed, which is wrong.

The comment near the limit check should also mention overlong input. The max_reply_count parse stays unguarded, since that resource must hold an integer. Other text that parseInt rejects will probably take the same path. A test should set amountInput to 99999999999, click save, and assert that reply_amount stays 50 and the dialog does not say success.